Several injection adapters crash while the object graph is being linked. When the linker cannot yet hand back a requested binding, attach throws instead of waiting. Linking should proceed without failing, and those screens and services should still be injected correctly once their bindings are available.

In attach, AdvancedPlansService's adapter calls linker.requestBinding for the AdvancedPlansDomain binding and for the members/ BaseService supertype. It casts each result straight to a non-null Binding type. If the linker answers null, probably because the binding is not resolved yet and attach will be called again later, that cast throws. Linking then aborts. The other adapters have the same pattern: PlanService, SectionPlansDomain, and the VRI, plan and advanced-plan activities. They all need the same treatment.

I cast to a nullable Binding and return early with the elvis operator. An incomplete attach then just exits and leaves the fields for a later pass. Forcing non-null with requireNotNull or !! would crash in the same way. One edge case is that a null domain skips the supertype request in that pass. That is probably fine if attach is retried, but it still needs a look. A test should check two things. First, a linker that returns null makes attach return without throwing. Second, when both bindings are present, both fields are set.